Sharing a screenshot to Weibo with an empty text box never posts the big share tag, even though that is the intended default. The tab and share tag are always appended first, so the text is never empty and the fallback cannot trigger. An empty share should post the big share tag alone, and non-empty text should keep getting the share tag after a tab.

In ShareScreenShotAvtivity.onSendWeiboBtnClick the text from contentEdit always has "\t" plus shareTag appended before the "status" parameter is built. The parameter then checks mblogText.equals("") to choose R.string.big_share_tag, but after that append the string can never be empty, so the fallback is dead. The fix is to stop mutating mblogText and do the append only in the non-empty branch of the same conditional. I could trim whitespace or test for an empty string earlier, but that would change what counts as empty. Keeping the exact equals("") check and only moving the append keeps the behaviour for non-empty text byte-for-byte the same, including the tab separator that the existing test expects ("hello\t#Me2Korea#").

In WeiboAccountTest the existing share test builds the activity from a saved screenshot inline. A second test needs the same setup, so I'm pulling that into a shareScreen() helper that writes the small JPEG into the cache dir and returns the set-up activity. The new test signs in first, opens the share screen without typing anything, clicks send_share, waits with untilFinished, and asserts that the first posted status text equals the big_share_tag string. The existing test keeps its assertions, now using shareScreen() for setup, and still pins the tab-joined text and the non-empty picture.